The loyalty module's fragments no longer compile against the shared base fragment and the phone number input widget. The refer fragment still overrides layoutId as a property and reads inputValue as a property, and both sides now expect method calls. It needs updating so the module builds again, with the same refer behaviour.

Right now LoyaltyReferFragment overrides `layoutId` as a Kotlin property and reads `loyaltyReferPhoneNumberInput.inputValue` as a property. BaseFragment and PhoneNumberInput are probably Java classes, or now expose plain getter methods, and the Kotlin overrides no longer line up with them. The sibling fragments (phone, name, discount, messages) get the same treatment. So the fix is to override `getLayoutId()` as a function and call `getInputValue()` explicitly. I won't try to keep the property syntax, because an override has to match the base member's form. The synthetic accessors for this layout are hand-written extension properties on Fragment that call requireView(), so they still only work after the view exists. The listeners are set in onViewCreated after super, which meets that need.

Behaviour must not change. The send button and the editor action both still feed the same text to presenter.referNumberClicked. A test should check that a tap on send passes the current input value through to the presenter, and that the fragment inflates fragment_loyalty_refer.